When the expiry assistant is configured to retry and sends an unanswered message out again, an answer to that second send should count as a success. Today the message is apparently not treated as sent. Something is left queued on the transmitter, probably because the resent message looks like one that is still scheduled for retry. A resend that gets answered should close the message like any other answered send. It should not leave a report or a further send behind, because that would tell the center the message failed.

In SimpleMessage, the send count that the assistants use to limit their resends reads getScheduleCount and writes through setRetryCount on the schedule part. That is the same counter the schedule mechanism uses, and retryRequest raises it. So when the expiry assistant resends a message and bumps its send count, the message probably looks to the response handling as if it had been scheduled for a retry. An answer to that send then probably does not close it the way an answer to a first send does. I expect the effect is an extra entry on one of the transmitter's queues. I still need to check exactly which branch of handleResponsePacket consults the schedule count.

The fix is to keep the assistants' resend count apart from the schedule count. getSendCount and setSendCount should use the schedule part's internal retry field, and the schedule count stays reserved for retryRequest. I prefer this to teaching the response handling to tell the two cases apart after the fact, because sharing one counter for two meanings is the actual fault. The comment above isScheduled needs to say that send count now lives in the internal retry. I also need to check that serialization through the schedule part carries the internal retry, so a resend count survives externalization. Callers that assumed send count and schedule count are the same number also need a look.

The test configures an expiry assistant with action retry and retry="1". It stores a message and waits for the assistant to put it back on queue 0, then takes it and records it with saveTransmitted under HexFormat.toHex(1L). It then builds an IndexedSession carrying a StatusResponse addressed to session id 1. It should pin down that handleResponsePacket returns true and that the transmitter holds nothing on queue 4 afterwards.